The shimmer animation started on a view keeps running forever, even after the view is detached from its window. This wastes CPU and battery on a view nobody can see. The shimmer should stop while the view is detached and start again if the same view is reattached, provided no newer shimmer has replaced it.

Today the shimmer method builds a ValueAnimator that runs from 0 to 1 over a two-second cycle with infinite RESTART repeats, starts it, stores it in the static `animator` field, and sets the new background on the target. The only thing that ever stops it is the next shimmer call cancelling the previous animator. So when the target leaves the window, the animator keeps ticking and probably keeps invalidating a background that is no longer drawn.

I plan to add an OnAttachStateChangeListener to the target. On detach it cancels the animator. On attach it restarts the animator if it isn't already started. Both callbacks first check `animator == shimmerAnimator`, so a listener left over from an older call does nothing once a newer shimmer has taken over. That check is why the local has to be final and captured in the listener. Listeners pile up on a target that gets shimmered many times. That doesn't break behaviour, because of the identity check, but it is worth a later look.

A test should cover three cases. After detach the animator is no longer started. After reattach it is running again. After a newer shimmer call, an old target's attach and detach events leave the current animator untouched.